In loadLimit, the parameter `vk` and the local `responses` have misleading names. `vk` is the LimitViewModel, and `responses` holds one widget's data, not a set of responses. Rename them so the function reads clearly and is easier to maintain. The loading, blacklist and error behaviour must stay exactly as it is.

The function takes the view model as `vk` and uses it for `stateFlow`, `setupAction` and `widgetRepository`. It stores the result of `getWidget(widgetKey, setup.subscriberIdentity)` in `responses`. That value is a single WidgetDataDto. The function checks its `blacklisted` flag and hands it to `WidgetMappers.toLimitState`. The plural name suggests a list, and the unclear `vk` hides what the argument is. I will rename the parameter to `viewModel` and the local to `widget`, which matches its type and its use.

This is a pure rename. The fallback key "limit_setup_management" stays, as does the rule that only an explicit `blacklisted == true` resets the state to `LimitState()`. The rethrow of CancellationException and the error update also stay. No positional call should break, since Kotlin callers pass arguments by position unless they name them. Named-argument calls such as `loadLimit(vk = ...)` would break, though, so I still need to search the project for them. Existing tests should pass without changes. If tests exist, they should still confirm that a blacklisted widget gives a default state and that a normal widget maps through toLimitState.